The tinted content wrapper in TintedContent hands its captured state, modifier, typography and five colours to BookItemCard.Tinted. BookItemCard is becoming a holder of real book composables, and Tinted is not one of them. The wrapper should draw the Material3 snackbar it actually stands for, with unchanged arguments.

Today TintedContent.invoke reads the composer and changed flags. It forces bit 0 on through ComposerUtils.updateChangedFlags(changedFlags | 1), then calls BookItemCard.Tinted with the captured state, content colour and the other colours, passing flags through unchanged. Elsewhere BookItemCard is getting real bodies: htmlText now renders text, and FilterChip now draws chips. The class is turning into the app's book and page composables, so routing a snackbar call through it is probably wrong. RuleEditorContent gets the same fix, pointing at rules.RuleEditor.content instead of BookItemCard.

I'll call app.dispatch2.Snackbar.show with exactly the same eleven arguments in the same order. Then the composer protocol, meaning the forced bit and the passed-through flags, is untouched. I'll also fix the class comment so it names the snackbar. I still need to check that Snackbar.show's parameter types match the captured fields. A test should confirm that invoking the wrapper reaches Snackbar.show with those values and updatedFlags, and returns Unit.INSTANCE.